The view binding for the filter list item looks up its checkbox by a hard-coded numeric resource ID. If resources are regenerated and that number shifts, binding can break or pick up the wrong view. The lookup should follow the checkbox's named resource instead.

Right now ItemButtomFilterRvItemBinding.bind passes the literal 2131364275 to ViewBindings.findChildViewById. When the lookup returns null, it passes the same literal to getResourceName to build the NullPointerException message. That literal is only correct while the generated R values stay fixed. Any change to the resource table can leave it pointing at nothing, or at some other view. The same kind of literal sits in the other binding classes, so I'm replacing them all with named R.id references in one pass.

Here I import com.valvodex.modular.R and use R.id.checkBox in both places, so the lookup and the error still name the same ID. The root cast to ConstraintLayout and the rest of the method stay as they are. I still need to confirm that R.id.checkBox exists in that R class and matches the checkbox in the layout. A test should bind a layout without the checkbox and check that the exception message names checkBox, and bind the real layout and check that it succeeds.